The event detail screen's toolbar comes up empty. The reminder action and the "more" overflow never appear, so people viewing an event cannot set a reminder or reach the sheet that offers Share, Delete event and Duplicate. These actions should be in the toolbar whenever an event's detail is shown, with reminder first and "more" second. Choosing Duplicate from that sheet should open the editor on a new draft copied from the event, carrying over its title. Without this, duplicating, sharing or deleting an event from its detail page is impossible.

In `onCreateView`, `EventDetailFragment` enables nested scrolling on the content list, creates the `Sharer` for the view lifecycle owner, calls `initLiveData()` and returns the root. It never tells the framework that it contributes to the options menu. So when the activity builds its options panel for the toolbar, this fragment is never asked, and neither the alert nor the more item gets added. The fragment already handles `onMenuItemClick`, and the navigation helper defines `MENU_ACTION_ID_ALERT` and `MENU_ACTION_ID_MORE`. That suggests the menu-building code is probably already in the fragment and only the opt-in is missing. I still need to confirm that its menu-creation callback adds those two items in that order.

The smallest fix is to call `setHasOptionsMenu(true)` in `onCreateView`, right after `initLiveData()`. I could move the fragment to the newer `MenuProvider` API instead. But the fragment already routes clicks through `onMenuItemClick`, and the other fragments probably follow the same options-menu pattern, so switching APIs here would add inconsistency for no gain. Because the call sits in `onCreateView`, it runs again each time the view is recreated, and that is harmless.

For the test, I start the main activity and open event 2004 through the existing `detail` helper, waiting for the "Add comment" row. Then I build a `RoboMenu` and call `activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)`, which is the same request the toolbar makes. The test asserts that the item ids are exactly alert then more. This pins down both that the items are present and their order.

Next, the test passes the more item to the fragment's `onMenuItemClick` and takes the latest dialog's decor view. It checks that "Share" and "Delete event" are there and clicks "Duplicate". It then waits in frames until the shown fragment is an `EventEditFragment` whose view model reports `isMockEvent`. Finally it asserts that the draft's title is "Workshop", which is probably the stub server's title for event 2004. This end-to-end path also guards against the opt-in silently going missing again.